When the server shuts down in the middle of a spin, the spin is still pending once a new server starts. On the next tick the player's rotation is set from that old spin's starting angle. A spin should end together with the server that began it.

SpinScheduler keeps its active spins in a static SPINS collection, and the END_SERVER_TICK handler works through it each tick. Since the collection is static, its contents outlive the server. If the server stops partway through a spin and then starts again in the same process, the next tick resumes the leftover entry. That entry turns the player from the start it recorded earlier, not from where the player is facing now. The GhostTunnelScheduler has the same weakness and is receiving a SERVER_STOPPING hook as well. It needs a restore pass there because it leaves blocks removed. A spin only changes rotation, so nothing has to be undone, and simply clearing SPINS on SERVER_STOPPING is enough. I'm registering that in the same initialize guard as the tick handler, so it gets registered only once.

The test has to pin down that a spin which began before a restart has no effect afterward. The player uses vortice_blu, then the server restarts. After that, the test sets the yaw to 90, runs one tick, and asserts that the yaw is still 90.